The ad event dispatcher in the SDK utils package does not line up with the rest of the codebase. Every dispatch method takes its host as `SdkContext` and builds notifier runnables under descriptive names such as `AppLovinAdClickedNotifier` or `MaxAdErrorNotifier`. Nothing else in the SDK seems to supply those types. The host object passed around everywhere else is `O000OO0o`. I want the dispatcher to build against the host and notifier classes the project actually has, so the utils package compiles. Every dispatch method should behave exactly as it does now.

Right now each static method on AdEventDispatcher does the same thing. It checks its inputs, returns early if they fail, and otherwise hands a notifier runnable to AppLovinSdkUtils.runOnUiThread with false as the first argument. There is one method for each AppLovin listener callback: click, display, hide, the reward outcomes, video begin and end, ad view events, and postbacks. There is also a block of MAX methods. Every one takes a trailing host parameter of type SdkContext and forwards it into the notifier's constructor.

The problem is naming, not logic. Elsewhere in the SDK, the object that owns the services and is passed as "this" into managers is O000OO0o. It constructs the event trackers, settings store, postback service and the rest. SdkContext and the descriptive notifier names probably have no definitions in the project. That means this file cannot resolve its own imports or constructor calls. The same cleanup is happening in neighbouring files, where references written with a dollar sign, like O0000o0o$O0000Oo, become ordinary nested-class references like O0000o0o.O0000Oo. This file's share of that work is to import com.applovin.impl.sdk.O000OO0o, retype every host parameter, and point each runnable at the notifier class that really exists in this package.

I could add an SdkContext type that wraps or extends O000OO0o, or create classes under the descriptive notifier names. I'm rejecting both. Either one leaves two parallel names for the same thing. It also means every caller, which probably already passes an O000OO0o, would have to be adapted or cast. Referencing the existing classes directly keeps this file consistent with the others being fixed.

The risky part is the mapping from old notifier name to real class. The names are unclear, so I have to confirm each target by its constructor signature and the callback it invokes. Several share a shape. A number of them take (listener, ad, host). Others take (listener, ad, adView, host), (listener, ad, response, host) or (listener, ad, errorCode, host). A wrong pick would compile and still fire the wrong callback. Some pairings need a careful look in particular. dispatchAdViewFailed currently uses a class called ApplicationLeftNotifier. dispatchMaxRewardedAdClicked and dispatchMaxRewardedAdHidden use classes named for rewarded-video completion and start. dispatchMaxAdLoadFailed uses AdDisplayFailedNotifier. I'll check which real class each of these should use rather than guess from the old name. O00oOooo also needs care. A class with that name lives in com.applovin.impl.mediation as a load-start runnable. The dispatcher needs the one in its own utils package, so I should make sure that one exists and takes (listener, ad, response, host).

The guards stay exactly as they are. Most methods bail on a null ad or null listener. The two postback methods check only the listener. dispatchMaxAdErrorByAdUnit checks adUnitId instead of an ad. The MAX collapse and expand methods require a MaxAdViewAdListener. The reward-granted, rewarded-clicked and rewarded-hidden methods require a MaxRewardedAdListener. dispatchAdViewFailed and the postback methods keep their final host parameter. Callers that pass a host need a look to confirm they hand in an O000OO0o.

For tests, the first bar is that the package compiles. Beyond that, I want a test that calls each dispatch method with a mock listener and an O000OO0o host, drains the UI thread, and asserts that exactly the expected listener method was called with the given ad and extra arguments: the response map, error code, percent viewed, fully-watched flag, reward, ad unit id or postback URL. A second set should pass a null ad, null listener or mismatched listener type and assert that nothing is posted. That pins down that only the types changed.